The party, advertising and scandal screens in the office menu are empty. Opening them shows only the menu, and none of their controls respond. Players need to do several things from these screens. They need to set the yearly membership fee and choose an internet presence. They need to run a party newspaper with a chosen print run, and to register their party with a top candidate for upcoming elections. They also need to book advertising campaigns by type, area and duration, see which campaigns are running, and send a spy into another party to uncover a scandal. Without this, a central part of the party game cannot be played.

Right now zeigeParteimenü, zeigeWerbemenü and parteizeitungkostenaktuell are empty bodies. Neither the party screen nor the advertising screen puts anything on the window. The buttons these screens need are not registered with the shared actionEvent either, so even placed controls would do nothing. I want to fill in all three screens and add a scandal screen and a spy screen. Each one uses the existing bildschirmLeeren and anzeigen helpers, like the other menus in this class.

The party screen shows name, abbreviation and member count. It pre-fills the fee field, the internet choice and the newspaper checkbox and print run from the current Partei. It also shows the upcoming elections and offers the party's own politicians as top candidates. I only show state here. Changing it belongs to the ActionEvent handler, which also maps internet levels to weekly costs. For the newspaper I stage the parsed print run and its weekly cost in parteizeitungauflageneu and parteizeitungkostenneu. The handler copies them into the party only when the newspaper save button is pressed, so typing in the field never changes the game state. The print-run field is probably already grouped by the document listener. I therefore strip dots and commas before parsing. Anything unparsable or negative becomes 0, and the cost is half a euro per copy, rounded.

The election list is built in anstehendewahlenaktuell so the handler can refresh it after a registration. For each Wahl I scan wahlparteien for an entry with the party's name and show the stored top candidate if there is one. The date comes from Statische_Funktionen.wahldatumbestimmen with wochenbiswahlbestimmen. The list index must match the position in anstehendeWahlen, because the registration handler looks the election up by selected index. wahlparteien appears to be untyped, so I cast each entry to Wahlpartei.

On the advertising screen the area choice is the whole country followed by each region. I rebuild the combo model each time the screen opens so it follows land.regionen. werbekostenaktuell takes the weekly price for the chosen type and multiplies it by the weeks. For a region it scales the result by that region's share of the summed inhabitants. It displays the result and returns it, so the booking code can charge exactly what is shown. The type, area and duration combos get the action listener so the price updates whenever a choice changes. Running campaigns are sorted by remaining time with ComparatorWerbeaktionenrestlaufzeit. That comparator probably works on raw types, which is why I need the unchecked suppression. I write "Woche" or "Wochen" depending on restdauer.

The scandal screen lists every party except the player's own. The separate spy screen leaves out the menu on purpose. It sets up the spy icons, the black bar and a read-only, word-wrapping skandaltextfeld, and the spy task probably fills these in afterwards. I still need to check that this task finishes the screen the way the comment describes.

Besides wiring the new buttons and combos in the constructor, I need the new imports. I should also confirm that the politiker party field, Partei.internet and the Werbeaktion fields match the names I use. Tests should pin down several things. The newspaper cost should come out right for grouped input, and negative or garbage input should produce 0. The advertising price should match the national price for the whole country and be proportional for a region. The campaign list should be ordered by restdauer. Registering twice for the same election should leave a single entry.